The helper that reads a TextView's text by id in Robolectric tests lives inside HomeStayActivityTest, and other activity tests import it from there. One test class should not depend on another's internals. Move the shared helper to a neutral place so both tests can use it.

Right now HomeStayActivityTest defines a package-visible static text(Ui, String). It finds a view by id through the Ui helper, casts it to android.widget.TextView and returns its text as a String. Another test in the same package statically imports it from HomeStayActivityTest. That couples the two test classes. A shared lookup helper ends up owned by an unrelated test, and it would probably break or confuse if that test were renamed or removed. I'm moving the helper into Orders in the activity test package and statically importing Orders.text in both places, rather than copying the method into each test. Copying would let the two drift apart.

HomeStayActivityTest keeps calling text(ui, id) unchanged, so its own behavior should stay the same. Only the source of the method changes. In the other test I'm also dropping the RuntimeEnvironment and SharedPreferencesUtils imports, which probably become unused. I should check that Orders.text keeps the same TextView cast semantics. Then I'll re-run both test classes to confirm they compile and pass.